The more-apps screen refers to its activity base class, the toolbar-as-action-bar setup and the ad request's test-device call through short, unclear names rather than the support library's and ad SDK's documented API. That makes the screen hard to read and maintain. It should use the public names and behave exactly as before.

Right now Activity_MoreApps extends android.support.v7.a.b, installs the navBar Toolbar by calling a(toolbar), and builds its AdRequest with .b(...) on the builder, passing a test-device id. From context, these are the compat activity base, the call that makes the toolbar the support action bar, and the test-device registration. Their meaning is only clear from that context, which is why I want to change them. I'll import android.support.v7.app.AppCompatActivity and extend it, call setSupportActionBar(toolbar), and use addTestDevice with the same id string. I'm not adding wrapper methods with readable names, because that would keep the unclear calls in the code. Calling the public API directly is simpler.

Nothing else should change here: the navigation click listener, the native ad load, and showing the ad view only after a successful load all stay as they are. The other activities (Exercises, ExerciseSingle, Levels, Calender, Settings) need the same base-class and toolbar switch, and Main needs the same base-class switch. The database accessor renames in Calender and Settings still need a check against the database classes. For tests, the screen should launch, the toolbar should act as the action bar and navigation should still work, and the request should keep the same test device.